Killing an elephant with a Looting-enchanted weapon (level 2 or higher) sometimes drops nothing at all. That feels like a bug: a higher Looting level should never leave a kill empty-handed. These kills should always yield at least one item, while the existing ivory drops and their odds stay as they are.

ProcedureElephantDies branches on the killer's Looting level via EnchantmentHelper.func_77506_a with Enchantments.field_185304_p, nesting one level check inside the else of the previous one. In three of these Looting branches, the drop spawning sits inside an inner if that has no else. That inner condition is probably a random roll. When it fails, the branch spawns no EntityItem, so the elephant dies with no drop. That is the empty result at Looting 2 and above.

I don't want to raise the roll's odds or drop ivory unconditionally, because that would change how rare ivory is. Instead, in each of those three branches, I'll add an else that spawns a single consolation stack of Items.field_151116_aA. It uses the same pattern as the surrounding code: it runs only when !world.field_72995_K, spawns at the integer-cast x, y, z, sets pickup delay 10 via func_174867_a, and adds the item with func_72838_d. The other branches stay untouched. The test should loop Looting levels 2 through 4 on a held knife, clear world.field_72996_f before each of many kills, and assert the list is never empty after the elephant dies. Because the roll is random, repeating kills per level gives the assertion real coverage.